The Bluetooth devices tab keeps its device list, list view, Bluetooth adapter and "ask to enable" flag private, and the list is typed as a plain list of Any. Code outside the fragment, such as the helpers that load bonded devices or react to Bluetooth being enabled, and the new Robolectric tests of the tab, cannot read or set this state. The tab's state should be reachable from that code, with the device list typed as devices and English names for these members.

Right now the fragment holds `listView`, `bluetoothAdapter`, a list called `dispositivi` and a flag `askToEnable`, all private. The list is an `ArrayList<Any>`. In `onStart`, if the adapter is enabled or the flag is false, it passes a `BondedDevicesLoader(this)` to `bluetoothPermissionsManager.ensureBluetoothPermissions`. Otherwise it asks for Bluetooth to be turned on. Those helpers live in the `app.listeners` package and get the fragment itself, so they probably need to fill the list, refresh the view and clear the flag. Private members keep them from doing any of that. A board test driving the Bluetooth tab needs the same view and list to check what shows up.

I will open these four members to outside code instead of adding accessor methods or callbacks. The state is simple, and whatever fills the list should own that work. `devices` becomes a `var` typed `ArrayList<Device>`, so callers can put in or replace typed entries without casting from Any. `askToEnable` becomes `enableRequested`. I keep its meaning and its starting value of true, so the check in `onStart` stays logically the same. The adapter is still null on hardware with no Bluetooth, and the existing null branch that hides the add button and shows a toast still covers that.

Every reference to the old names has to be updated. That includes the loader and enable-action classes, and probably the list adapter, which has to accept `Device` items. A test should check that with the adapter on, the tab lists the bonded devices in `listView`. It should also check that once `enableRequested` is false, `onStart` loads devices and does not ask to enable Bluetooth again.